When the updater downloads a new jar, it makes both the downloaded file and the update directory writable by every user on the machine. That is broader than the updater needs. Only the owning user should be able to write these files.

The download loop in UpdateService writes the jar through bufferedOutput. It then calls newJarFile.setWritable(true, false), whose comment says the file is made "writable for all users". When the update directory has to be created, updateDirectoryFile.setWritable(true, false) does the same for the directory. Passing false for the ownerOnly argument grants write access to everybody. That is why other accounts can change the jar and its directory. The updater itself only ever writes as its own user.

I'll keep both calls but pass true for ownerOnly, and reword the comment to match. I could drop the calls and rely on the default permissions. Keeping them still ensures the owner has write access if the process umask is unusual. One limit: setWritable only adds bits. A file or directory that is already world-writable, for example one left by an earlier run, keeps those bits, because nothing here clears them first. The return value is still ignored, and on some platforms the ownerOnly flag may have no effect. A test on a POSIX system should create a fresh update directory and jar, then check that the owner can write them and that group and others have no write bit.